The load-more listener for the collection list (CollectionListLoadMoreListener) implements SmartRefresh's load-more callback through the unclear names b_2 and a(j_2). Other code can't see what it does at a glance. It should use the library's readable load-more listener interface and callback, and behave exactly as it does now.

Today CollectionListLoadMoreListener implements b_2 and overrides a(j_2 refreshLayout). When the user pulls up, it bumps activity.pageIndex by one and then loads by currentType: 1 is information, 4 is bidding, 3 is site testing. Any other type only advances the page. The body is fine. The trouble is that b_2 and j_2 tell a reader nothing, and sibling listeners across the app use the same cryptic pair. I'll switch the import and the implements clause to OnLoadMoreListener, and rename the override to onLoadMore(RefreshLayout). The body stays exactly as it is.

This only compiles if the library actually exposes listener.OnLoadMoreListener and api.RefreshLayout. So the other listeners, and activities like MyFollowActivity that register through refreshLayout.a(...), have to move in the same step. Something like refreshLayout.setOnLoadMoreListener is the probable replacement, but where CollectionListActivity registers this listener still needs a look. A test should check that one load-more call raises pageIndex by exactly one for each currentType, including an unknown one.